The adapter that parses an inventory line item from a GraphQL response currently builds the order fragment's line item type, but it is used where the ticket transaction fragment is being parsed. The result is tied to the wrong parent model, so the ticket transaction parsing probably cannot use it without casts, and the types do not match the query the data comes from. The adapter should return the ticket transaction fragment's own inventory line item, with its unit amount, price point and product, and keep the same field order and null rules.

Today TicketAdapter implements Function1 over ResponseReader and returns OrderFragment.InventoryLineItem. It takes the companion and FIELDS from that class and reads six entries in index order. Entries 0 and 1 are required strings. Entry 2 is a required object, read through ProfileAdapter and cast to OrderFragment.UnitAmount. Entry 3 is a primitive int read through IntFieldReader. Entry 4 is an object read through ProductsAdapter, the only one left unchecked, so the price point may be null. Entry 5 is a required object read through WrapperMapper and cast to OrderFragment.InventoryProduct. So every type it names belongs to the order fragment, even though this line item should belong to the ticket transaction fragment.

The fix is to point every reference at the TicketTransactionFragment nested types: the return type, the companion, FIELDS, the UnitAmount cast, the PricePoint2 and InventoryProduct casts, the constructor, and the class comment. I am not adding a separate adapter next to this one and not leaving the order types in place behind a cast. That would keep two shapes alive and hide a real type mismatch. The neighbouring adapters get the same retargeting: ImageAdapter for FeeLineItem, CompanyAdapter for AssetAssignment2, AssetAssignmentAdapter to EventFragment2.AssetAssignment2, and BadgeWrapperMapper to WalletItem2.Occurrence.

The read logic itself stays the same. The indices, the order, the checkNotNull calls on entries 0, 1, 2 and 5, the IntFieldReader call, and the nullable entry 4 all stay as they are. The risk is in the child readers. ProfileAdapter, ProductsAdapter and WrapperMapper must now produce the TicketTransactionFragment UnitAmount, PricePoint2 and InventoryProduct. If any of them still returns an order type, the casts compile but fail at runtime, so each of those readers still needs a look. The code that calls TicketAdapter and consumes its result also needs checking, because its declared type changes.

A test should give TicketAdapter a reader with all six entries filled and assert that the result is a TicketTransactionFragment.InventoryLineItem with matching values and nested types. A second case should return null for entry 4 and confirm the item is still built with a null price point. A third should return null for a required entry, such as entry 2 or 5, and confirm the null check fails before its cast.